The patient-record methods in dbAdapter are named as if they handled "physiology" data, yet they read and write the patient table. The names mislead anyone reading or calling them. They should say "patient", and every caller and the record test should keep working as they do now.

In dbAdapter, insertPhysiology, updatePhysiology and findPhysiology, plus the table constant tPhysiology, all work on the "patient" table and the clsPatient type. The physiology naming is probably a leftover from copying code, but that is unclear. I'm renaming them to insertPatient, updatePatient, findPatient and tPatient. I'm also updating the section comments and the javadoc that lists findUser, findLiq and findPhysiology as needing open() first. The string value "patient" stays as it is, because the schema depends on it. Renaming only the constant is harmless.

The callers also need updating. These are Demographics (load and save), AlarmDr, AlarmSurg, AlarmStant, and another activity that reads the first patient for a greeting. This is a pure rename with no behavior change, so the existing RecordTest should just switch to findPatient. It already pins the important behavior: a second save still leaves exactly one row, the occupation gets updated, and the name is kept.